The three-argument callback adapter for the topic chat screen passes back whatever TopicChatActivity.forwardPendingWordClick and TopicChatActivity.onTokenizerResult return. This code does not compile if those helpers are void. Kotlin callers expect Unit from a side-effect-only lambda, so the adapter should return Unit in both branches.

Today TopicChatTriFunction.invoke switches on id. For 0 it unboxes the third argument as an Integer and calls forwardPendingWordClick. For any other id it casts the third argument to List and calls onTokenizerResult. In both branches it returns the helper's result directly. Those helpers probably return nothing, since they only push a click or a tokenizer result into the activity. So "return void-call" cannot compile, and even with a value, the Kotlin lambda is typed to return Unit. I'll call each helper as a plain statement and then return Unit.INSTANCE, importing kotlin.Unit.

The casts and id dispatch stay as they are. A null third argument for id 0 still throws NullPointerException, and any non-zero id still needs a List. The sibling adapters get the same treatment for their void branches. Branches whose helper does return something, such as findSuggestAnchor, keep returning it directly. A test should invoke both ids and check that the helper runs and that invoke returns Unit.INSTANCE.